Three private helpers in IsometricEngine have names that misdescribe what they do, and that makes the building, door and area-reveal code hard to follow. `fillEdges` sounds like generic edge filling, but it assigns the roof overhang rows above a structure. `markPassable` sounds like it changes walkability, but it uncovers an area when a locked door opens or a radius is revealed. `fillTileEdges` is hard to tell apart from `fillEdges`, yet it handles a door request. I want names that say what each helper does, with rendering and map behaviour left exactly as it is.

Today `fillEdges` runs a loop of 30 * height / 14 iterations. Each pass calls `assignNode` with flag 128 on the row just above the rectangle, at y - 1, and on its right-hand column. It is called while a structure is built, after the floor and bottom/right nodes are assigned and before the walls go up. So it is really laying down the roof overhang that a tall structure casts upward on screen. "Edges" hides that. `markPassable` runs a short fixed loop (n from 3) over map rows starting at y * mapWidth + x. Its callers are the locked-door path, right after `removeWall`; the span-based path next to `refreshWall`; and the radius reveal near the end of the file. Nothing in those callers is about walkability. They all expose a region that was covered, so "passable" is the wrong idea. `fillTileEdges` takes a height and rounds 30 * height up when it is not a multiple of 14. Its only caller is the door-request loop, so it is about opening a doorway, not about tile edges.

I am renaming them to `assignRoofOverhang`, `uncoverArea` and `uncoverDoorway`. Two of them share the "uncover" verb because they do the same kind of work, one for a general rectangle and one for a door opening. I considered keeping the old names and adding comments. The near-identical `fillEdges` and `fillTileEdges` would still invite confusion at every call site, and the methods are private, so renaming costs nothing outside this class. I am not merging or reworking the bodies. The loop counts, the flags passed to `assignNode` and the rounding stay byte-for-byte the same, so this stays a pure readability change.

The edge case is a missed reference. Every call site has to follow the new name: the one `fillEdges` call in structure building, the three `markPassable` calls, and the one `fillTileEdges` call in door handling. I will search the whole file for the old names after renaming. Because the methods are private, the compiler will catch any leftover. I should still check that nothing looks these methods up by name through reflection, though that is probably not the case.

No behaviour should change, so a test should pin that down. Rendering a map with tall structures, opening a locked door and triggering a radius reveal should produce the same node and visibility state before and after the rename. A snapshot comparison of the map arrays would do that.